In the connection panel's firmware version lookup, the variable holding the value read from CONNECTED_BOX_PATH is called rootPath. That name suggests a filesystem or tree root rather than the connected box it actually identifies. Readers misjudge what gets formatted into the firmware version paths. The name should say what the value is.

The panel takes the DataManager from the communication manager and reads CONNECTED_BOX_PATH into a local called rootPath. It then fills that value into FIRMWARE_VERSION_MAJOR_PATH, FIRMWARE_VERSION_MINOR_PATH and FIRMWARE_VERSION_BUILD_PATH through MessageFormat.format. Each returned value then has its first three characters dropped. The value is whatever identifies the connected box, so calling it a root path misleads anyone reading the formatting calls. I am renaming it connectedBox, which matches the constant it comes from. This is part of a broader cleanup of misleading or placeholder names such as arg0, QnF_path and configFileRegex.

I am keeping this to a rename and not reshaping the logic. The three format calls and the substring(3) step keep their arguments and order, so behaviour cannot change. The variable is local to this block, so nothing outside the method needs touching. A compile and any existing test of the version display is enough. If I add a test, it should check that the major, minor and build values come out the same as before for a known connected box.